The background download code and its neighbours are hard to read because several names do not say what they hold or do. The "activity" field in the download service and task is really the application context, the static "doing" flag only means a download is in progress, "doIt" starts a download, and the shortcut service has "addIt"/"removeIt", an "isOff" that is true when the service is on, and names like "CAM_PREFFIX" and "browserCacheFileName". I want these renamed to say what they mean, so the code is easier to follow and harder to misuse. Behaviour must not change.

The download service grabs `getApplicationContext()` in `onCreate` and stores it in a field named `activity`. It uses that field for preferences, resources, first-boot setup, storage paths and the main looper. A public static boolean `doing` guards `doIt()`. The timer task and the network receiver both call `doIt()`. If the flag is false, it posts a `DownloadContentTask` onto the main thread. The task sets the flag at the start of `doInBackground` and clears it in `onPostExecute`, and also clears it early when a feed arrived. None of that logic is wrong. The names make it look like something it is not: an Activity that could leak, or a vague "doing" state.

The fix is renaming only. `activity` becomes `context`, `doing` becomes `downloading`, and `doIt` becomes `startDownload`. The Javadoc on the flag has to follow. I also want the same vocabulary in the related files, so a reader crossing between them sees one set of names. In the task, the field and its constructor parameter become `context`. In `fetchImage` and in `Utils.firstBoot`, `browserCacheFileName` becomes `cacheFile`, since nothing about a browser is involved. `CAM_PREFFIX` gets its spelling fixed. In the shortcut service, `addIt`/`removeIt` become `addOverlay`/`removeOverlay`. `SIZE` and the `xx_OFFSET`/`yy_OFFSET` locals get ordinary names. `isOff` becomes `isOn`, because `pref_service` defaults to true and false means the overlay is removed. I am not tempted to also invert the logic or change what gets broadcast. That would be a behaviour change hiding inside a rename.

Shadowing is the main thing to watch. The network receiver's `onReceive` already has a parameter called `context`. It only calls `startDownload()`, which reads the outer field, so the rename changes nothing there. In the task constructor, the parameter and the field share the name, so the assignment has to be `this.context = context`. Otherwise it silently assigns the parameter to itself and the field stays null.

`downloading` is public and static, and `CAM_PREFIX` is a public constant. Every reference elsewhere in the project must move with them, or the build breaks. The task is one such place. I still need to search for other readers of `doing`, `CAM_PREFFIX` and `firstBoot` in files I am not touching here. The "IFW_shorcut" extra key is a runtime string that receivers depend on, so I leave it exactly as it is.

Since behaviour should be identical, a test should pin down the existing contract. While `DownloadContentService.downloading` is true, `startDownload` posts no new task. The task sets the flag at the start of `doInBackground`, and it is false again after `onPostExecute`. The constructor must keep the passed context. A check that the task's `context` field is non-null after construction catches the self-assignment mistake.